Two payment problems need fixing. Some requests to endpoint 100004 send the stored product id instead of the product id the caller passed in, so queries can refer to the wrong product. Also, when an order is rejected early because the channel id or product id is empty, every later order attempt is blocked. Requests should use the caller's product, and a failed validation should allow a retry.

In two places that build the 100004 request, parmas gets "productId" set from the local productId and then set again from mProductId a few lines later. Since it is the same key, the second write probably replaces the first, so the caller's argument is lost whenever mProductId holds a different value. The simplest fix is to have the second write also use productId. I could delete the duplicate call instead, but keeping the shape the same and only changing the value is the smallest edit to make now. A test should pass a productId that differs from mProductId and check that the serialized body carries the passed value.

In the order path, mIsOrdering is a guard that is presumably set before the validation checks. The branches for an empty mChannelId and an empty productId (after falling back to mProductId) call callbackOrderResult and return without clearing it. I will set mIsOrdering to false before each of those callbacks. Other early exits and the response handlers still need a check for the same leak. A test should trigger an empty-channel failure, then place a valid order, and assert that the second order goes ahead.